The generated Dagger factories in the injection module still rely on a non-Dagger null-check helper. LoginSourceFactory also calls a module method that no longer matches the renamed provider for the Facebook login source. The factories should compile against the current module and use Dagger's own null check for provides methods.

Right now LoginSourceFactory.provideLoginSource wraps module.provideLoginSource(analytics) in NonNullHelper.requireNonNull from a separate preconditions package. Its sibling LoginSourceAltFactory calls provideLoginSourceAlt in the same way. The module's two LoginSource providers are now named provideFacebookLoginSource and provideGoogleLoginSource, so this factory has to call the Facebook one. I also need to fix the class doc so it still sets it apart from the alt factory, which uses the Google method. I'm renaming only the module call. The factory's public static method keeps the name provideLoginSource and its signature, so any generated component calling it probably still works, though I should check that.

For the null check I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's standard check for @Provides results, and it is already the pattern I'm applying to the OkHttpClient, Moshi, Retrofit, GoogleFit and other factories, so they all stay consistent. A test should confirm that the factory returns what provideFacebookLoginSource returns, and that a null return from that method fails through Dagger's check.